The hospitalisation service screen no longer builds against the reorganised shared code. The helper classes it depends on have moved packages or been renamed: the screen utilities, cache and JSON helpers, the click and callback classes, the view-visibility extension and the current-user lookup. Its two banner adapters still extend base classes with unclear names and override methods such as f, o and p, so nobody can tell what they do. The screen should compile against the current helpers and the standard RollPagerView adapters. Behaviour must not change: each button keeps its action, banner sizes stay the same and the card and page data still load.

Today the activity pulls its utilities from app.util and its callbacks from a mix of app.actions, app.dispatch and app.card.callback. Most of those homes have moved. The shared utilities now live in info.cd120.utils, the other screens I am touching import them from there, and ScreenUtils2 is now plain ScreenUtils. The visibility extension moves to app.util3. The callback classes are now grouped under app.callback, app.handlers, app.hospital and app.card.callback, and some carry different names there. So most of this work is pointing imports at the right place. Where the old name reads better at the call site, as with ResultHandler and HospitalizeCardsObserver, I keep it with an import alias so the body reads as before.

The click wiring needs more care than the imports. After the regrouping, the class that carries a given behaviour probably has a different name. textSecond's card action is now reached through ServiceActionClick(0). layoutFirst's is reached through ViewClickListener(26, activity). textThird and znpz go through HospitalizeCardClick with the activity and an index, and textFifth through ServiceClickListener(2). The integer codes stay the same for each control. I have to confirm each mapping against the moved classes, because a wrong pairing would still compile but open the wrong page. The same goes for the message-request callback, which becomes CallbackHandler with code 8 instead of ResultCallback with 0. That code needs checking against the handler's switch.

The card and page-data observers and the patient picker's onSelect now take function-shaped handlers, so I pass them as ::invoke references rather than as objects. The request calls have several positional booleans and a null before the callback. Passing the callback by name (callback = ...) makes the call safe against the parameter order and is easier to read. The user lookup becomes getCurrentUser(), in line with how the other screens now read the current user. The cache key logic is unchanged: with no user or account it still yields "CardList_HXD2_null" for HXD2.

For the banners I replace the two unclear base classes with RollPagerView's own adapters. The single-image path uses StaticPagerAdapter, with getCount returning 1 and getView(container, position). The multi-image BannerAdapter extends LoopPagerAdapter(view), with getRealCount returning list.size and getView building each page. I could keep wrapping the old bases. But naming the library classes directly makes the overrides self-explanatory, and it matches the RollPagerView import already in the file. getView now receives the container, which createBannerView ignores, so ViewGroup has to be available here.

The banner geometry stays as it is. Width is the screen width. Height is width × 0.416 for the top banner and × 0.20266667 for the middle one, rounded, giving 449 and 219 px on a 1080 px screen. The organ-dependent visibility rules for znpz, tvHuahua and flAsk are untouched. I also add a small companion constant next to DEFAULT_MARGIN that other code probably expects.

Tests should pin down the banner heights for a known width, and that one banner takes the static path with a count of 1 while several take the looping adapter. Each of textSecond, textThird, layoutFirst, znpz and textFifth should trigger the same navigation as before. Selecting a patient and receiving card and page data should still reach the activity's handlers.